Several test classes each carry the same few lines that write a small PNG to a file before sharing or picking it as an image. The test for the share-image call in ChuxinChannelTest repeats that boilerplate inline. It should rely on one shared way of making a test picture, so the tests stay short and consistent.

In ChuxinChannelTest, the share test enters the server and checks shareLink. It then builds castle.png in the game's files directory and opens a FileOutputStream on it. It compresses an 8x8 ARGB_8888 bitmap into it as PNG at quality 100, and passes the path to Platform.shareImg. AppStart and GDCsScreensTest contain the same block almost word for word. GDScreens already holds shared test helpers, so a single png(File) helper there, which writes the picture and returns the file, removes the duplication. Returning the file lets each caller build and use the picture in one expression.

Here the test becomes a single png(new File(game.getFilesDir(), "castle.png")) call, so the Bitmap and FileOutputStream imports are no longer used and should go. File is still needed. The helper throws IOException, so the test method probably still needs to declare a matching throws clause; I'll check its signature. I also need to confirm that png is statically imported from GDScreens here, the way AppStart imports it. The assertion stays the same: shareImg on that path still has to report the success callback.